Applying a color theme has two reliability problems. When a second apply request arrives while one is still running, the "already applying" guard apparently does not hold: the rejected request seems to clear the in-progress state, so a third request could start while the first is still writing files. Separately, applying a theme opens the wallpaper package and a stream for the keyguard wallpaper that are not reliably closed, especially when something fails partway. Rejected requests should leave the running apply undisturbed, and every file handle opened during an apply should be released, on success or failure.

The runnable in the apply thread checks and sets the `applying` flag inside a `synchronized (ColorThemeApplier.class)` block, and that block sits inside the same `try` that does the real work. If a previous apply is still running, it logs and returns from inside the `try`. The `finally` for that `try` probably resets `applying` to false (I still need to confirm), so a rejected caller would clear the flag that belongs to the running apply. I'll move the synchronized check-and-set in front of the `try`. The early return then skips the cleanup, and only a thread that actually set the flag goes through the `finally`. The log message and the return stay the same.

In the method that parses the theme package and returns the id, `wpZipFile` is declared in the middle of the `try` body, and `in`, the stream for the `oppo_default_keyguard_wallpaper` entry, is declared inside a nested `if`. The existing `finally` only closes `zipFile` and `xmlIn`, so these two can't be reached there, and any exception thrown after they open leaves them open. I'll declare both next to `zipFile` and `xmlIn`, set them to null, and drop the inner declarations. The `finally` will close `in` first, then `wpZipFile`, each in its own try/catch that prints the error, in the same style as the existing blocks, so one failed close doesn't skip the others. I'm keeping this style rather than switching to try-with-resources because the handles open conditionally at different depths and the method already returns -1 from its catch.

Edge cases: both handles can stay null when there is no wallpaper package or no keyguard entry, so the null checks matter. If there is already an explicit close of `in` or `wpZipFile` in the body, closing again in `finally` should be harmless, but I'll check. A test should fire a second apply during the first and confirm that a third is still rejected. It should also make decoding the keyguard stream fail and confirm that -1 comes back and the zip file is closed.